The font picker on the add-text screen and the font list adapter each hard-code the "fonts/" asset path when loading typefaces. If the fonts folder is ever renamed or moved, both places have to be found and edited by hand, and missing one breaks either the preview or the list. The font folder should come from one shared definition. While in this file, the small unit-conversion helpers could also be tidied without any change in behaviour.

Today the item click listener on mListFontFace builds a typeface with Typeface.createFromAsset using the literal "fonts/" joined to the chosen name from arrayFonts, and FontAdapter.getView does the same with getItem(position). The two strings agree only by convention. The project already has a utils.Constants class, and FontAdapter will import it, so I'll use Constants.folderFonts joined with "/" and the file name in both places. This assumes folderFonts holds the folder name without a trailing slash, probably "fonts". I still need to check its actual value, because a trailing slash or a different folder would give a bad asset path and createFromAsset would fail.

I'm keeping the separator at the call site rather than putting it in the constant. Constants.folderFonts may already be used elsewhere, for example to list the assets folder, and a listing call like that wants the bare folder name. Changing the constant's form could break those uses, so I need to look for other callers before touching it.

The conversion helpers convertPixelsToDp, convertDpToPixels and convertPixelsToSp each assign to a local variable and then return it. I'll return the expression directly. The rounding and the density or scaledDensity divisor stay as they are, so the results don't change. A test should confirm that the preview typeface and each list row still load for every name in arrayFonts. For the helpers, a useful check is that at density 2.0, 30 px converts to 15 dp.